The multi-type adapters refer to the per-item view-type resolver through a mix of odd package names: multitype.ItemTypeResolver, multitype.ItemTypeDelegate, g3.a_2, delegate.TypeDelegate and others. This is inconsistent and confusing. Every adapter should use the BaseQuickAdapter library's own MultiTypeDelegate so that view-type selection is uniform and builds cleanly.

In ChoiseDynamicListAdapter, the anonymous delegate passed to setMultiTypeDelegate extends ItemTypeResolver, imported from an unclear multitype package. Its getItemType returns getDynamicType for the entity. According to the existing comment, that is always ALL, which maps to item_dynamic_list_all, the only registered layout. The sibling adapters do the same thing under other unclear names. That scatter is the problem. setMultiTypeDelegate belongs to BaseQuickAdapter, so the natural type to hand it is com.chad.library.adapter.base.util.MultiTypeDelegate, the type the library itself defines. Keeping per-project aliases would only keep the confusion alive.

The getItemType override stays the same, and so does the type logic. Only the import and the superclass change. Other adapters need the same swap, in both Java and Kotlin. Once they are switched, the old multitype classes probably go unused and still need a look. A test should pin down that every item still resolves to the ALL type and inflates item_dynamic_list_all without an unregistered-type error.